When someone follows a link inside the in-app web screen to a different site, that site's page still receives deviceInfo, which holds the user id and token or the account, and it can still bring up the share sheet. Only pages on the site the screen was opened for should get this data and the share feature. Other sites should load normally but receive nothing.

Right now `evaluateFromAndroid` runs `getFromAndroid(...)` with `deviceInfo` through `evaluateJavascript`, and `callbackJs` does the same through a `javascript:` URL. Neither checks which page is loaded in the WebView, so whatever page is current when they run gets the data. The handler case for `0x001` likewise shows the share dialog for any page that triggers it. The screen keeps the `url` it was opened with, so I have a reference point. I compare the host of that `url` with the host of `webView.getUrl()`, parsing both with `Uri.parse` and comparing with `TextUtils.equals`. I wrap each in `String.valueOf` so a null value does not throw. I compare hosts rather than full URLs because the own site may move between its own paths.

I put the check at the points where data leaves the app: both JS calls and the share branch. I could instead stop navigation in `shouldOverrideUrlLoading`, but that would break ordinary browsing to outside links. Guarding at the point of use also covers every caller of these methods, including ones I have not traced. A subdomain counts as a different host, which I accept. How null or odd URLs behave still needs a look. The test should open the screen, send the client to a link on another host through `shouldOverrideUrlLoading` and `onPageFinished`, and assert that no JavaScript was evaluated.